The Room DAO implementations such as FlowConfigDao_Impl return and build their reactive results through types with unclear names: wl0.b_2 for deletes, wl0.l for lookups by id, and wl0.a0_2 for inserts, created through factories named y, n and z. Anyone reading or calling these DAOs cannot tell what the return values mean, and the types do not line up with the standard RxJava types the rest of the code expects. The DAOs should expose the real RxJava Completable, Maybe and Single types so the signatures say what they do.

Right now FlowConfigDao_Impl imports wl0.a0_2, wl0.b_2 and wl0.l. deleteAll returns a b_2 built with b_2.y over a Callable. getFlowConfigById returns l<FlowConfigAndDelayedOnboarding> from l.n. insert returns a0_2<Long> from a0_2.z. Going by shape and usage, these are probably Completable, Maybe and Single, with y, n and z standing for fromCallable. The names are unclear, which makes the DAO hard to read and ties callers to wrappers nobody recognises.

The fix is to import io.reactivex.Completable, Maybe and Single and to use them in both the method signatures and the local construction calls, via Completable.fromCallable, Maybe.fromCallable and Single.fromCallable. I will leave the Callable bodies, the query setup and the helper calls around them alone. Only the reactive types change, so behaviour should match as long as the old factories really were fromCallable. Because the methods carry @Override, the FlowConfigDao interface has to declare the same RxJava return types, or this will not compile. The other DAO implementations need the same treatment: ProcessIdDao_Impl, CombinedConsentDao_Impl, DelayedOnboardingDao_Impl, and probably more. Some of them cast results from dispatch helpers or take values from RxRoom.createSingle, and those casts and local types must move to the new types as well.

Tests should pin down that deleteAll completes after clearing the table. getFlowConfigById should emit the entity when the row exists and complete empty when it does not, which is Maybe semantics. insert should emit the new row id as a Long.